On the data page, when the year range is selected in the date spinner and I then change the profit percentage, the list no longer reflects the year filter. Changing the percentage should keep the year view, recompute the profit for the records in that view, and display it.

In DataPage, applyDateFilter reapplies the current dateRange after the percentage changes. Its switch only handles positions 0 through 3, ending at showMonthRecords, and its doc comment says so. The year choice in the date spinner is probably position 4, so after a percent change nothing filters the list to a year. The fix is to add a case 4 that calls showYearRecords, which the date spinner itself probably already uses, and to update the comment to say positions 0 to 4. That keeps this method in step with the spinner instead of duplicating year logic somewhere else.

The test inserts one record on 1/1/2028 and one on 31/12/2028, with the last values 1 and 366. It selects date position 4 and checks that only 0781112222 is listed. It then picks percent position 6 and expects the txtprofit prefix followed by "20.0", which is probably ten percent of the 200 record.